The capture support config for this ONERS variant reaches shared helpers by names that differ from its sibling configs, and some of those names are nested or odd. The firmware comparison, exposure lookup, record-resolution lookup and live-stream parameter type are each referred to differently depending on which config class you open. Every camera config should use one common set of these helpers and one live-parameter type, so the classes read alike and can be maintained together. Behaviour must not change: firmware gates, default ISO and shutter, shutter limits, live stream sizes and preview parameters should all stay as they are.

Today this config reaches the helpers it needs through a mix of names. The 1.6.29 firmware gate, which adds the 3840x2160 50 and 60 fps resolutions, calls a static compare on app.api.FirmwareVersionComparator. getDefaultISO and getDefaultShutter read the camera's current exposure through ExposureSelector.ExposureHelper.getExposure. The shutter-list code for video modes, getLiveParams and getPreviewParams each build a CaptureSettingSelector.RecordResolutionSelector. getLiveParams returns LiveConfig.LiveParams. The sibling configs use different names for the same jobs: RecordResolutionFinder.RecordResolutionResolver, VersionUtils.FWVersionComparator, FirmwareVersionComparator.Versions, and per-purpose list factories. Nothing is wrong in the results. The problem is that the same idea has several names, so each class has to be read on its own terms.

My plan is to move every config onto one set. Resolutions come from a top-level RecordResolutionSelector in app.camera.resolution. Exposure comes from a top-level ExposureHelper in app.exposure. Versions are compared with an instance of VersionComparator in app.api, and the live result type is LiveStream.LiveStreamParams. In this class that means three new imports and swapping each call site. I keep the arguments as they are: baseCamera plus supportNewCaptureControlFlow() for the selector, and captureMode, baseCamera and captureMode.nativeValue for the exposure lookup. A thin adapter around the old names would be less work, but it keeps the split naming alive, and leaving the sibling classes as they are would leave readers mapping names by hand. One set used everywhere is the point of the change.

VersionComparator is created with new at each call instead of called statically. That matches how the other configs are being changed. It is cheap enough for code that runs only when options are built, although I still need to check that the comparator holds no state. The check stays "0 <= compare(fw, "1.6.29")", so 1.6.29 itself still gets the extra resolutions. I need to confirm that the new comparator orders versions exactly as the old one did, including multi-digit parts like 29 against 3, because any difference would quietly move that boundary.

getLiveParams is an override, so its return type can only change if CaptureSupportConfig declares the new type as well. The base class, every other subclass and every caller that reads the live params probably need the same change in the same step. The new constructor has to take width, height, fps and bitrate in the same order, or the mapping breaks without a compile error. The mapping itself stays: 720P live goes to 1600x960, 960P and 1080P live go to 1920x1080, 1280P live goes to 2720x1530, and any other resolution streams at its own width and height.

The null fallbacks stay in place. When the selector returns null I use getDefaultRecordResolution, and when the exposure lookup returns null I use getDefaultExposure. So a STARLAPSE_SHOOTING mode with no reported exposure still counts as MANUAL for the ISO and shutter defaults. I also need to check that the new ExposureHelper and RecordResolutionSelector still return null in the cases where the old ones did, and do not throw instead, or that fallback never runs.

Tests should fix the behaviour that matters here. Firmware just below, at and above 1.6.29 should show the 3840x2160 50 and 60 fps entries appearing exactly at 1.6.29. Each live resolution case, plus one ordinary resolution, should map to the expected width and height, with fps and bitrate passed through unchanged. Starlapse should give the same default ISO and shutter with the exposure reported as MANUAL, with another exposure reported, and with nothing reported. Preview params and the video-mode shutter lists should match what they return today for a few resolutions.